The tests call engine callbacks such as markerRecognizedTargetIDNative and openVideoNative straight from the test thread. Unity makes these calls from its own thread, so threading bugs in the SDK's handling go unnoticed. Tests should make every engine call the way Unity does.

Today most tests in ArLayerTest invoke the engine's native callbacks directly on the test thread, which under Robolectric is the main thread. Only closeVideoNative was made from a separate thread, through an inline Thread that was started and joined. Calls made that way never exercise the hop back to the main thread. Worse, on that inline thread, an exception from the call would die silently on that thread and the test would still pass. So I want one shared helper in the test utilities, next to awaitOnMain, and a new app-level test needs it too.

The helper runs the call on a fresh thread and joins it. It captures any Throwable and rethrows it on the test thread, then idles the main looper so that whatever was posted runs before the assertions. Tests that await something still work, and so does the screenshot test, which checks its result synchronously. Each direct engine call in ArLayerTest gets wrapped, and the ad-hoc Thread line goes.